When a question in a cached exam paper is replaced, the paper that gets re-cached comes back with the other questions showing as already answered. It should instead come back clean, with the replacement in place and nothing marked as selected. Also, the old cached paper is dropped even when re-caching fails, so a failed replacement leaves no usable cached paper. It should stay in place until the new one is stored.

In the question-replacement handler, the cached paper JSON is turned back into a PaperInfo through buildPaper(paperContent). Then buildProblemInfo swaps in the new question, the result is serialized with StudentPageInfoUtils.obj2Json, and it is stored again. buildPaper probably rebuilds the paper in a way that sets answer selection state ("isSelect":true), which then leaks into the re-cached paper. Parsing the JSON directly with StudentPageInfoUtils.str2PageInfo keeps the cached structure as it was, without adding answer marks. I prefer that to patching buildPaper, whose other callers may depend on its current behaviour.

The other problem is ordering. paperCacheUtils.removePaperCache(searchArrangeID, paperCode) runs before the new paper is stored. If storing fails (the "更换缓存试题失败！" branch), the old cached paper is already gone. I'll remove the old one only in the success branch. The sibling handler in this controller has the same flow and needs the same two fixes. A test should build a two-question cached paper, replace one question, and assert two things about the newly cached entry under the returned code: it still contains the untouched question, and it has no "isSelect":true.